When no environment is configured, or its type matches none of sit, uat or pro, font URIs get rewritten to the bare web dist base URL and lose their own path. The font file is then never requested, so fonts fail to load. The fallback should keep the font's path like the other branches do.

In this branch of UriAdapter, the URI is rewritten to an environment-specific base. The code checks environment.type with substring tests in order: "sit", then "uat", then "pro". Each of those appends uri.getPath() to its base. Two cases skip that step and assign the web dist base with no path: the final else inside the type checks, and the outer else for a null environment or an empty type. The result is Uri.parse of a directory URL, which can never resolve to the font. The comment above the checks even describes this as the behaviour for an unknown or missing environment. I think it is a mistake, not a design choice.

The fix is to append uri.getPath() in both fallback assignments and reword the comment to match. I keep the web dist base as the fallback target and leave the substring ordering alone.

One edge case: if getPath() returns null, string concatenation adds the literal "null". The other branches already behave that way, so this change does not widen the risk.

A test should cover four cases: a null environment, an empty type, an unmatched type such as "dev", and one known type like "sit". In each, the resulting URI should end with the original font path.